The response field that carries the array of returned rows is named `accountEntries`. It also holds loans, share accounts, merchants, welfare records and counties, so the name misleads anyone reading the callbacks. It should get a neutral name that fits every kind of list, and every consumer should keep working unchanged.

In the loan search-list callback, the code reads `response.accountEntries` in three places. It takes the count of rows added on this page. It uses it as the loop bound. It passes each entry to `LoanRecordFormatter.toArrayFromTable` with `activity.menuIndex`, formats the result, and appends it to `resultList`. Only the name is wrong. The delta logic stays as it is: `delta` is total minus loaded, and the search button hides when `delta <= pageSize`. The per-entry formatting also stays. I am renaming the field to `listEntries` on the response object.

I could keep the old name and add an alias, but two fields holding one array invite drift. A clean rename is simpler. Because it is a field rename, every reader has to change at the same time. That includes the subscription, welfare, merchant, county and other loan callbacks, and probably more files beyond those. The compiler catches any I miss. The response parser that fills the field still needs a look, since a stale string key there would silently leave the field null. The behaviour to confirm is that a paged loan result still appends the same rows and hides the button under the same condition.